On the favorites list, a pull-to-refresh schedules a reload that runs about two seconds later. If the screen is left and destroyed before then, the reload still fires against an activity that no longer exists and can crash or touch dead views. A refresh pending when the screen goes away should just be dropped, and a test should guard this.

The watchlist test starts MainActivity through a helper that hands back only the activity, so it has no means to drive the lifecycle afterwards. The refresh listener on the swipe layout, reached by reflection through "mListener", probably posts a delayed reload. Nothing seems to cancel that reload when the activity is destroyed, so it runs after teardown. The real fix belongs in the favorites screen, probably by removing the pending callback on destroy or checking whether the view still exists when the callback fires. That code still needs a look.

In the test I sign in and build MainActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController instead of calling startMain, so I can pause, stop and destroy it. At the end of the existing favorites test I fire onRefresh, destroy the activity through the controller, then idle the main looper for three seconds. That is past the two-second delay. The test passes if no exception is thrown while idling, which pins down only that a pending reload does not throw once the screen is gone.